The share view model's submit method is named submitShare, but it actually submits a post. The feed's retry of a failed post needs to resend that same request, and the compose screen needs to show which site the post goes to and whether that site is private. The view model should expose all of this, with the home feed as the default when no site is set.

ShareViewModel extends BaseViewModel but has no import for it, so the import from app.feed.viewmodel needs adding here. Two album view model files need the same import, probably for the same reason. The submit method, submitShare, creates the mixingTypeTail result stream lazily on first use and then builds the request. It submits a post, so I'm renaming it submitPost and keeping its long parameter list unchanged. Every caller of submitShare still needs a look and an update.

For the feed's retry I'm adding createPost with the same signature, which just forwards to submitPost. I'd rather not copy the request-building code: one path keeps the lazy stream setup and request identical for retries. For the compose screen I'm adding a nullable siteName, where null means the home feed, and isPrivateSite, which defaults to false. Nothing here sets them yet, so callers must fill them in. A test should check that createPost and submitPost make the same request and share one mixingTypeTail. It should also check that a fresh model has a null siteName and a false isPrivateSite.